The status wallpaper viewer screen carries dead code that makes it harder to read and maintain. It computes two colour values it never uses. A position-check helper assigns a local variable and throws it away, yet it is called on startup and on every next and previous tap. The image URL is built twice in a row. The wallpaper file variable is declared and assigned in two separate steps. Please clean this up so the screen is simpler to follow, with no change to what the user sees: the same images, the same navigation, the same wallpaper and download behaviour.

At present, onCreate parses the colour strings "#FFFFFF" and "#FF0000" into imageColor and nameColor, and neither is used afterwards. Checkposition(int) is called once before the first image loads, then again just before imgposition++ and imgposition--. Its body only declares a local imgposi set from lastphoto, inside and outside an if on zero. Nothing reads that local, nothing is returned and no field is written. So the method has no effect, and the calls only suggest range checking that does not really happen.

I plan to delete the colour locals along with the Color import, delete Checkposition and its three call sites, and drop the second url assignment inside the internet check. That assignment repeats the one just before it, so url is still imgurl_name + imgposition + ").jpg" on both branches. In setAsWallPaper I fold the split declaration of file into a single line. An alternative would be to turn Checkposition into real bounds handling against lastphoto. That would change how navigation behaves at the ends, which is a separate decision and goes beyond the cleanup asked for, so I leave imgposition's increment and decrement exactly as they are.

Edge cases follow from that choice. Wrapping at position zero or past lastphoto behaves as before, because the helper never altered imgposition. With no connection, the no-internet dialog still shows, and url is still set before the check. lastphoto itself is kept, since other code probably reads it and I should check that before touching it. I also need to confirm that nothing else in the class or its subclasses calls Checkposition. It is private, so the compiler will catch any call I miss.

No test is needed for dead-code removal beyond a build and a manual check. The first image should load from the same URL, next and previous should step the position by exactly one, offline launch should still show the dialog, and setting a wallpaper from an existing file should still work.